When the comparison tab's root fragment is recreated after a configuration change such as rotation or after process restoration, it adds another comparison screen or leaves the restored one without its item-click handler. Taps then do nothing. After recreation there should be exactly one comparison screen, and it should still respond to item taps.

Right now ComparisonRootFragment builds its child in onAttach(Activity). Every time it attaches, it creates a new ComparisonFragment through newInstance(), sets the listener, and commits the transaction into getChildFragmentManager(). When the system recreates the fragment, the child fragment manager has already restored its previous children. So I end up either stacking a duplicate on top of the restored one or keeping a restored child that never got _itemClick, because a listener is not saved with the fragment's state. onAttach is also early for child fragment work, and it uses the deprecated Activity signature.

I'll move the work into onActivityCreated(Bundle). The child manager's restored fragments are available by then. I go through getFragments(), guarding against null because it can return null when the manager has no fragments, and I set the listener on every ComparisonFragment found. If findFragmentById(R.id.root_fragment) returns something, I return early and skip the transaction. I use this check rather than savedInstanceState because it directly answers whether a child is already there. A test should rotate the screen, then check that there is a single child and that a tap fires _itemClick.